On the studio homepage, the share dialog keeps whatever state it had when it was first opened. If the user taps share before the studio details have loaded, the dialog never gets a title or link, and later taps still share nothing useful. Separately, forwarding the studio to a friend can crash when the studio info has not arrived yet. Sharing should always reflect the studio info currently loaded, and forwarding should not crash when that info is missing.

Today toShare creates the share dialog lazily and caches it in shareDialog. The user id, title, empty description and share URL are only set inside the block that creates the dialog, and only when studioInfo is non-null. So if the first tap comes before studioInfo is loaded, the dialog is cached with no title or link. Every later tap reuses it and skips that setup, even though studioInfo has arrived by then.

I keep building the dialog only once, since setActivity, setType and the listener never change. I move the studioInfo-dependent setters out of the creation block so they run on every tap whenever studioInfo is non-null. Recreating the dialog on each tap would also work, but it is needless churn when only the data changes. If studioInfo is still null, the dialog shows unset, as before. The URL format of DOMAIN + WORKDETAILS + "?id=" + id stays the same. I also update the doc comment so it says the values are applied on each tap.

In the forward-to-friend result handling, the code builds a StudioMessageContent by calling studioInfo.getName() once userInfo is non-null. With studioInfo still null that throws, so I add studioInfo != null to the same condition. A test should cover two cases. First, tapping share before the load and again after it: the second show must carry the studio name and the "?id=" link. Second, a forward result arriving while studioInfo is null must not crash.